In GVL, getVendorsWithFeature throws a NullPointerException when the feature ID was not present at the last narrowVendorsTo call, or when narrowVendorsTo has never been called. Every other getVendorsWith* lookup returns an empty map in that case. narrowVendorsTo also leaves every vendor in vendors, not just the ones asked for. Feature lookups should behave like the others, and narrowing should leave only the requested vendors.

At present the FEATURE branch of the lookup reads byFeatureVendorMap with a non-null assertion. So a feature ID the lookup tables don't know, including every ID before narrowVendorsTo has filled them, crashes. The purpose branches already fall back to an empty set. The comments on the lookup and on narrowVendorsTo even record this inconsistency as intended behaviour. I'd rather remove the special case than keep documenting it, so the feature branch gets the same empty-set fallback. Callers that probably wrap feature lookups defensively could then be simplified, but those still need a look.

Narrowing has a second gap. narrowVendorsTo only runs mapVendors, which builds the tables from vendors already present, so the vendors map keeps every entry. Filtering the input array before mapping won't work, because mapVendors needs the full map to read from. So after mapping I retain only keys whose integer form is in this.vendorIds. I'm assuming mapVendors fills that field from the argument; I'll confirm that. Keys that don't parse give null, and null is never a member, so they drop out. The field docs need updating too. The test should pin down four things: an empty feature lookup before narrowing, vendors reduced to exactly the narrowed IDs, a feature lookup returning only the retained vendors, and an unknown feature ID returning empty.